The poster sheet has its own inline copy of the "save picture to gallery" logic, which duplicates the save button used in the quiz screen's save/share row. Both buttons should behave the same way and come from a single implementation, so that fixes apply to both.

PosterSheet builds its save callback inline. It reads the bitmap and returns early if the bitmap is null or saving is already true. Otherwise it sets saving, launches PosterSaveCoroutine 1 on the IO dispatcher, and posts saving=false and saved=ok back to the main thread. SaveImageAction already covers this for QuizScreenComposer variant 0. The obstacle is that its constructor takes an e70 scope, while PosterSheet holds a kotlinx.coroutines.CoroutineScope from TextComposables.coroutineScope. The inline code uses unnamed.CoroutineScope.adapt to hand the launched coroutine's scope to PosterSaveCoroutine.

I'll retype the scope field and constructor parameter to CoroutineScope, so PosterSheet can pass its scope directly with null caption and title. The class comment says the gallery entry ignores those texts, so passing null should be harmless. That ignoring still needs checking in the body. I also need to update the QuizScreenComposer call site to pass a CoroutineScope instead of an e70.

A test should check that a null bitmap or a save already in progress does nothing. It should also check that saving is reset and saved reflects success or failure.